In the financial summary screen, choosing a custom date range works until the fragment is recreated, for example after a rotation or after the process is restored. The screen then falls back to today's range. It queries today's data again, and the date label reverts to today's dates. The user loses the range they picked, and a later swipe refresh no longer repeats it. The selected range and its displayed label should survive recreation, so the screen shows and refreshes the same period the user chose. On a first open with no prior state, it should still default to the current day.

In onCreateView, the fragment always sets `from` and `to` to the current local day, from 00:00:00 to 23:59:59 with the UTC offset. It writes a label built from R.string.del_, R.string.al_ and today's date into mTvDate, then calls summaryFinancialVIewModel.init(from, to). When the user picks a range, the date-picking method overwrites `from` and `to`, calls dataUpdate and sets the label text directly. None of that is persisted. After a configuration change, onCreateView runs again and unconditionally resets everything to today, and the label text lives only in the TextView. The comment promises that swipe refresh repeats the last queried range, and recreation silently breaks that promise.

My plan is to keep the label string in a field, dateLabel, alongside `from` and `to`, and write all three into the Bundle in onSaveInstanceState. In onCreateView, if savedInstanceState is present, I read them back, using the current field values as defaults. Only if dateLabel is still null do I compute today's range and label. Either way I set mTvDate from dateLabel and call init with whatever range is now in place. I store the finished label rather than rebuilding it from the raw ISO bounds. The user-chosen label comes from mStartDateShow and mEndDateShow, which are already formatted for display, and reformatting the stored bounds would duplicate that logic and could drift from it. I could move the range into the ViewModel instead, but that would only cover configuration changes and not process death, and the fragment already owns these fields. The Bundle keeps the change local. I also need the androidx NonNull import for the override's parameter.

For edge cases, I use dateLabel == null as the "no prior state" signal, so the date picker must always set dateLabel together with `from` and `to`. Otherwise a restore could pair today's label with an old range. For a first launch, or a Bundle saved before any label existed, the code computes today. If the fragment survives on the back stack with only its view destroyed, the fields keep their values and savedInstanceState may be null. The null check then keeps the chosen range instead of resetting it, which is what I want. I should still check whether init behaves correctly when called again with a restored range, rather than assuming it only ever gets today.

A test should pick a custom range, recreate the fragment through rotation or a recreate call, and assert two things: mTvDate shows the chosen label, and the ViewModel is initialised with the chosen `from` and `to`. A swipe refresh afterwards should query that same range. A fresh launch should still show and query today.